In the settings screen, the "recommend" and "email" actions each build a chooser Intent that is never used, because the plain intent is started instead. Clean out these dead locals so the code reflects what actually runs, without changing how sharing or emailing behaves.

In the preference click handler, the recommend branch builds `sendIntent` with a text/plain type, a subject and a body. It then creates `openInChooser` via `Intent.createChooser(sendIntent, "Recommend via")` but calls `startActivity(sendIntent)`. The email branch does the same with `openEmailChooser`, yet launches `emailIntent`. Both chooser locals are dead. They mislead readers into thinking a chooser appears, they probably trigger unused-variable warnings, and they carry hardcoded English titles that bypass string resources.

I could switch to starting the choosers, but that changes what users see, and this task only asks for cleanup. So I drop the two unused locals and leave `startActivity` and the try/catch logging exactly as they are. The chooser title strings go with them, and nothing else refers to those locals. There's nothing meaningful to unit test. A manual check that both actions still launch as before is enough.